Our Robolectric UI tests press buttons, checkboxes, dialog buttons and list rows by calling performClick or performItemClick directly on the view. Those calls fire the click handler even when the view is hidden, disabled or not clickable, or when the row does not exist. So a test can pass for a screen where a real user could never make that tap. I want every simulated tap in the suite to go through one shared path that behaves like a finger: it refuses views a user could not tap and fails the test clearly. Then regressions in visibility or enabled state actually show up.

Right now every test reaches straight into the view and calls performClick. That covers a cart's btnAddrOk, the nums add and dec buttons on a goods row, chkSelAll, the positive button of the latest AlertDialog, and a dialog's btnOk. List rows are done one of two ways: list.performItemClick(null, 0, 0) in one place, and shadowOf(list).performItemClick(position) in others. performClick on a plain View runs the listener no matter what, whether the view is GONE, disabled or unclickable. In ShopCartTest the only guard of that kind is the explicit assertEquals(View.VISIBLE, ...) on btnTitleNearby before it is pressed. Every other press trusts that the view is reachable.

That is the gap. If a layout change hides btnOk in the goods fragment, or the code starts disabling btnAddrOk when nothing is selected, these tests keep passing. They still reach the handler and see the toast or the started activity. Hand-written visibility assertions before each press would fix one call site at a time and get forgotten. A single entry point fixes it everywhere. I plan to add TestSupport.tap(View) and TestSupport.tapRow(ListView, position) next to the existing waitFor and USER helpers, and route every press through them. That includes the static confirm() helper in ShopCartTest and the equivalent calls in PersonAccountTest, UiSearchTest, UiAddressTest and the other suites.

The main edge case is that many tapped views are not in a window. Rows built with list.getAdapter().getView(0, null, list) have no parent, and the test then taps txtNumsBuy, chkSelProduct, btnComment or imgPhoto1 inside them. An isShown() check would probably reject those, because it needs attachment. So tap should check the view's own visibility and enabled state and walk up whatever parents it does have, instead of requiring a window. It should also check that the view is clickable; CheckBox and Button are by default. Dialog buttons from ShadowAlertDialog come from a shown dialog and should pass. A null argument, for example from findViewById on the wrong layout, should fail with a clear message instead of an NPE deep inside the helper.

For rows, tapRow should check that the position is below the adapter's count and that the adapter reports that position as enabled. Then it should fire the click through one route, so that the two styles in use today behave the same. Going through the shadow's performItemClick probably fits best, since it supplies a real row view rather than null. The long-click path, getOnItemLongClickListener().onItemLongClick(...), is left as it is for now.

Behaviour-wise, nothing the tests assert should change. The toast hints (MyShopCart_NoSelHint, NumsMinHint, NumsMaxHint) still come from tapping buttons that are meant to be enabled and to react with a message. The started-activity checks stay the same too. If any of these now fail, that tells me about a real UI state I need to look at. It is not a reason to loosen the helper.

What the helper's own test should pin down is that tapping a GONE view, a view whose parent is GONE, or a disabled view throws an assertion error without running the listener. A visible, enabled view must still run its listener exactly once. tapRow must reject a position at or past the adapter count and must deliver the right position to the item-click listener.